The chat screen has its own hard-coded UTC timestamp pattern for outgoing messages instead of using the app-wide one in Utilities. The two can drift apart, and then chat timestamps stop matching what the rest of the app writes and parses. Chat should use the shared format.

When a message is sent, PubnubChatActivity builds a SimpleDateFormat from its private constant strUTCFormat ("yyyy-MM-dd'T'HH:mm:ss.SSS"). It uses Locale.US, sets the zone to UTC and formats the current date. That pattern copies a format the project already keeps centrally as Utilities.strUTCFormat. If someone edits only one of them, chat timestamps will no longer parse or sort like the rest of the app's data. I'll delete the local constant and point the formatter at Utilities.strUTCFormat. Locale.US and the UTC time zone stay as they are.

I still need to check that Utilities.strUTCFormat is public and static, and that its pattern is the same one. If it differs, the change would quietly alter the timestamp string. I'll keep building a new SimpleDateFormat on each send rather than sharing one instance, since that class isn't thread-safe. A test should confirm that a sent message's time string parses with the shared pattern in UTC.